The verification-code screen is out of step with the shared fragment base class and the utility helpers. It still supplies its layout through the odd getGlide2 override and marks its view-cache methods as overrides. It also calls helper names that the rest of the app is moving away from. The screen should declare its layout the same way the other fragments do and use the current text-listener and visibility helpers. It also needs one behaviour fixed: the status message under the code field must reliably appear when the code is resent or rejected, not flip hidden.

Right now VerificationCodeFragment keeps a private layoutId and hands it to the base class through getGlide2(), which is an unclear name for what is really the layout resource. It also overrides clearViewCache and findCachedView. The sibling fragments, VerifyPhoneFragment and VerificationSuccessFragment, are moving to a single overridden layoutId property. The Kyc, wallet and rewards fragments are dropping their own names, layoutResId and layoutRes, for that same property. So CoroutineAwareFragment presumably now declares layoutId and no longer declares the cache hooks. This fragment has to follow, or it stops compiling. The view cache itself stays as it is: same HashMap, same lazy creation, and a cached null still counts as a miss. Only the override modifiers go.

The helper renames move in step elsewhere. addTextWatcher becomes addTextChangedListener, and I keep the lambda body the same: every edit sets tv_error to GONE and puts the code colour back to black. The more interesting change is toggleVisibility versus show. The resend success path and the wrong-code path both mean to reveal tv_error. A toggle probably flips whatever state the view is in. If the message is already visible, say after a wrong code followed by a resend without typing, the resend would hide the green confirmation instead of showing it. Calling show makes the intent explicit and idempotent. Since show already exists in util and WalletCurrencyFragment uses it, there is no reason to keep a toggle here.

Other call sites of the old helper names and of getGlide2 still need a look across the project so nothing is left behind. A test should pin two things down. After a failed verification and then a successful resend, tv_error ends up visible with the greenyBlue colour. After a second wrong-code response, the message stays visible rather than alternating. A quick check that the fragment inflates fragment_verification_code through the base class would also confirm the layout wiring.